The drawable loader in this class calls helpers and a context wrapper whose names are unclear and say nothing about what they do. That makes the compat-first, framework-fallback loading hard to read, review or update. It should be written against the public AndroidX compat APIs it relies on, with the same behaviour: the same theme handling, the same null-theme fallbacks and the same not-found recovery.

Today `DrawableLoader` has three loading paths. The first loads a drawable from an external package's context and swallows `Resources.NotFoundException`. `loadDrawableV7` wraps `resourceContext` in a themed context only when a theme is given, then resolves through a compat drawable lookup. The last path passes a theme, or the context's own theme when none is given, into a resources-plus-theme drawable call. Every one of these goes through identifiers like `s2.a_2.c_2.b`, `k.d_2`, `g.a_2.b` and `u2.g_2.a_2.a`. From the call shapes they are probably ContextCompat, ContextThemeWrapper, AppCompatResources and ResourcesCompat. I replace each with that named AndroidX call and add the imports. I don't rewrite the logic around them, because the surrounding control flow is already right and only the call targets are opaque.

The theme rules stay as they are. A null theme in the V7 path still uses `resourceContext` unwrapped. The framework path still substitutes `resourceContext.getTheme()`. The not-found catch still covers the external-package load. I use `androidx.appcompat.view.ContextThemeWrapper` because it accepts a `Resources.Theme` directly. Related files move their network and image-loading code onto named library types in the same way, so the project's dependencies need a check that appcompat and core are declared directly. A test should check that each path returns a drawable for a valid id with and without a theme, and that a missing id in the external package reaches the fallback instead of throwing.